When a reply is deleted, the comment list handler removes the matching reply row while it is still looping over the adapter list. Depending on how that list's iterator behaves, this can crash or skip entries. Deleting a reply should reliably update its parent comment and remove every matching reply row without changing the list mid-iteration.

Today onReplyDeleted walks adapterList with a for-each loop. It updates only the first matching GameComment, guarded by updatedComment. For each GameCommentReply whose commentId and replyId match, it calls adapterList.remove with an ItemWrapper built from the item and presenter.getItemType(), and it does this inside that same loop. The existing comment already admits that whether this is allowed depends on AdapterList's iterator. With a typical fail-fast iterator, the remove would throw a ConcurrentModificationException on the next step. Otherwise it could shift elements and skip the one after the removed row.

I'll build the same wrapper objects into a local list during the loop and remove them in a second pass after it ends. The loop's own logic stays as it is. Using an explicit iterator's remove would also work, but it depends on what AdapterList's iterator supports, which I'd still need to check. Collecting first avoids that question. Since several rows could match, each one is removed in turn. The update-first-comment-only behaviour doesn't change. A test should delete a reply that has one or more matching rows next to other rows, then check that no exception is thrown, every match is gone, and neighbouring rows remain.